The Javadoc comments on the tests in ContactTest begin with labels such as "J13:", "J14:", "J15:" and "J16:". Nothing in the file explains what these labels mean, so readers cannot use them and will wonder what they point to. The comments should describe only the behaviour each test covers, with the opening letter capitalised where the label is dropped. The test logic and names stay the same.

Each test method in ContactTest carries a one-line Javadoc summary. The ones for listPagesRefreshesAndOpens, addContactWithAndWithoutPhoto, editContact and deleteContact each open with a "J" plus a number and a colon. The label is not defined anywhere in this file, so it tells a reader nothing. Worse, it suggests there is a list the tests are kept in step with, which someone would then have to maintain. I want the comments to stand on their own, so I am dropping the prefix and keeping the description word for word.

Where the remaining text now starts a sentence, as in "A new contact…", "The edit…" and "The delete button…", I capitalise it. The first comment begins with "20 a page", so nothing needs changing there. This is comment-only work, so the assertions and test bodies stay untouched, and there is no behaviour for a test to pin down. The build and test run should simply pass as before. Other test classes probably use the same labelling, and I will check them so the style stays consistent across the suite rather than fixing this one file alone.